The Robolectric tests for the note screen and the agenda detail screen each keep their own private copy of a helper. The helper presses a button on the most recently shown dialog and then drains the main looper. The two copies are identical, so any fix or tweak to how dialogs are clicked in tests has to be made twice, and a third test needing the same step would copy it again. I want one shared way for activity tests to press a dialog button, used by both test classes, with no change in what the tests check.

Right now NoteActivityTest and AgendaDetailActivityTest each declare a private static click(int button). It casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, calls performClick on getButton(button), and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests use it with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE after the delete confirmation, after the discard/save prompt on back press, and after the add-to-favourites prompt. Nothing is wrong with the behaviour. The problem is only that the same code lives in two places.

TestApp is already the shared test utility. It holds the static helper that builds SplashActivity and idles the looper, and it already imports Looper and shadowOf. So I'll put a public static click(int button) there with the same body and a short doc comment. TestApp will need the AlertDialog and ShadowDialog imports. I thought about a base test class instead, but these tests don't share a superclass, and a static utility fits the existing pattern. I'm keeping the method name and signature so each call site only gains a TestApp. prefix.

In both test classes I'll delete the private click methods and switch the calls to TestApp.click. Then I'll prune imports. NoteActivityTest drops AlertDialog and ShadowDialog, but it keeps Looper and shadowOf because its select helper still idles the looper. AgendaDetailActivityTest drops Looper and AlertDialog. Its ShadowDialog import probably needs a check, because other code in that file may still use it. The cast still assumes the latest dialog is an appcompat AlertDialog, the same as before. The existing assertions pin this down: the note is still present after the negative button, it is gone and the activity is finishing after the positive one, and the favourite state and menu title update. Those should pass unchanged.